On the genre screen, when loading a later page of the album list fails, the loading footer is left in place and the list can no longer load more. This happens with no internet, an empty response body such as an HTTP error, or a network failure. The spinner row should go away and scrolling should be able to retry loading, so a bad connection does not freeze pagination.

getPlayList is called with showProgress true for the first page and false for later pages. On later pages, a null entry is probably appended to albumList as the footer placeholder, and the adapter is flagged as loading. Today only the success path clears that state. The no-internet early return shows a dialog and leaves. A null response body only hides pbLoading when showProgress is true. onFailure does the same. So on a later page the null footer stays in the list, the adapter's loading flag stays set, and the scroll listener presumably never asks for another page.

I'll write one helper that every failure path uses when showProgress is false. It removes the trailing item only if the list is non-empty and that last item is null, calls notifyItemRemoved with the old last index, and then calls adapter.setLoading(false). The null check matters because a repeated or unexpected call must not drop a real album. I'll post the work through a Handler so the list isn't changed during a scroll or layout callback. This matches how the footer is probably added. For the first page, hiding pbLoading is still enough. The comment on the null-body branch needs updating to describe the new behaviour. A test should check that after a failed later-page request the null footer is gone, real items are untouched, and loading is false.